The delete-match callback still imports the news feed screen class directly, even though it only ever opens the association home screen. This keeps an unwanted compile-time link to the news feed code and gets in the way of separating those parts. The link should go, and deleting a match must behave exactly as it does now.

After a successful delete, `DeleteMatchCallback` shows the server message and builds an intent. The choice between screens is a constant comparison, `"1" == "0"`, which is always false, so `AssociationMainActivity` always opens. It is launched with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so Back cannot return to the deleted match. The `NewsFeedActivity` branch never runs, but its class reference still forces the `com.norvirex.norvirex.newsfeed` import. That import is the only thing tying this file to the news feed code.

I plan to keep the conditional and build that branch with `Intent().setClassName(activity, ...)` and the fully qualified name as a string. The import then goes away and the live path is untouched. Other call sites are being adjusted in the same pass, some one way and some the other, and this matches how they name their targets. A string name is not checked by the compiler, so a later rename would go unnoticed. That only matters if the branch ever becomes reachable.

A test should confirm that deleting a match still opens `AssociationMainActivity` with the same three flags and clears the back stack. It should also confirm that the file builds without any reference to the news feed package.